The install-referrer binder proxy currently inherits from and calls into helpers named setLocalizationPlugin and runBundleAndSnapshotFromLibrary, whose names say nothing about binder proxying or parcel handling. These should be replaced with clearly named parcel and binder helpers, keeping behavior identical, so the IPC code is readable and maintainable.

InstallReferrerServiceProxy.getInstallReferrer builds a request parcel with obtainRequestParcel and writes the caller's Bundle into it through runBundleAndSnapshotFromLibrary.writeTypedObject. It then calls transactForReply with code 1 and reads a Bundle back using Bundle.CREATOR before recycling the reply. The logic is sound, but the base class setLocalizationPlugin and the static helper class carry names that have nothing to do with what they do, so anyone reading the proxy has to chase them down to understand it. I intend to point the superclass at app.BaseBinderProxy, the write at ParcelCodec and the read at ParcelReader. I am keeping the transaction code, the parcel flow and the single recycle of the reply exactly as they are.

These target classes have to exist with matching signatures. I need to check that BaseBinderProxy still provides obtainRequestParcel and transactForReply, and that nothing else still refers to the old names. Tests should confirm that the Bundle round-trips through transaction code 1 and that a null typed object in the reply produces a null return value.